Shop code still casts each entry of `getShopDataBean().getData()` to `ShopDataBean.ShopData` before reading fields such as the shop uid or name. The casts clutter the call sites. Callers should read these fields directly, with no casts, and behaviour should stay the same.

In `ShopBrandingHelper`, the shop uid for the `currency/operateDetails` request comes from taking the first element of `UserUtils.getInstance().getShopDataBean().getData()`, casting it to `ShopDataBean.ShopData` and calling `getShopuid()`. The cast is the only reason this file imports `ShopDataBean`. `ShopNameHelper` reads the name the same way. The plan is that `getData()` returns a typed list, probably through a generic on the bean, so the element is already a `ShopData`. The cast and the import then go. I keep the chained call and don't bring in a local variable, so the lookup itself is unchanged.

I still need to confirm that `getData()` really is declared with the element type. If it isn't, removing the cast will not compile. Other callers that cast these elements should probably be cleaned up the same way.

This change adds no null or empty checks before `get(0)`. `ShopNameHelper` already checks, but here a missing bean, null data or an empty list fails the same way it did before.

A test should pin down two things: the `shop_id` posted is the first entry's shopuid, and `ShopNameHelper` still returns the first entry's name when it is not empty.